In the WiFi scan handling of PopupSIBConfig, the code inside the `synchronized (ssids)` blocks sits at the same indentation as the lock statement. This happens where scan results are merged into `ssids` and where the network chooser list is built. At a glance the loops look as if they run outside the lock, and it is hard to tell which closing brace ends the lock and which ends a loop. The bodies of these locked sections should be indented one level inside their lock. The other screens that lock `ssids` need the same cleanup. Behaviour must not change.

Two places in PopupSIBConfig take the `ssids` lock. The scan method gets `getScanResults()` from the `WifiManager`. Under the lock it walks each `ScanResult` and skips any whose SSID and frequency already match an entry. Otherwise it adds a new `CTempWifi` with the SSID, the level from `WifiManager.calculateSignalLevel(s.level, 100)` and the frequency. The dialog code later copies `ssids` into a `CharSequence` array under the same lock, adding " 5Ghz" when the frequency is above 4000. Both blocks already work as intended. The trouble is only layout. Their bodies start at the same column as the `synchronized` keyword, so the scan method ends in two closing braces at the same level. A reader can easily think the outer `for` is unguarded, or close the wrong brace when editing.

The fix is to move each locked body in by one indentation step, using the file's spaces, and leave every token alone. I could instead restructure the scan method, for example pull the duplicate check into a helper or break out of the inner loop on a match. I am not doing that. This cleanup is about making the lock scope visible, and mixing in logic changes would hide it. The inner loop keeps running after a match and only clears `shouldAdd`, and that stays as it is. AddSiBLocalWiFi has the same unindented `synchronized (ssids)` block where it builds `networkNames` with "All Networks" in slot 0. It gets the same treatment in its own tab style. Other places that lock `ssids` probably need checking too.

Nothing about behaviour should move. The real check is that a whitespace-ignoring comparison comes out empty and that the project still compiles. A regression test, if anyone wants one, would only confirm what holds now. Repeated SSID and frequency pairs are added once. The same SSID on a different frequency appears as separate entries. Labels for entries above 4000 show the 5Ghz marker.